Long-pressing an album in the browse grid opens an item popup that does not show the album's year; the year and "last added" rows seem to be looked up as if the item were something else. The album popup should show the album's own year, and each popup should describe the item it was opened for.

In the adapter, two separate methods build the info rows for an item popup, each after the optional 98004 row. One calls getYear(false, objectId) and getLastModYearMonth(getParentId()). The other calls getYear(true, objectId) and getLastModYearMonth(getObjectId()). The first pair fits a single item whose containing folder is its parent. The second fits a container that is queried by its own id. The album popup gets the wrong pair, so the year is probably looked up against the wrong object or mode and comes back empty or wrong. I still need to check what the boolean in getYear means before I rely on that reading.

The smallest fix is to swap the two argument sets between the methods. That keeps the rest of each method unchanged, and I avoid adding a type check inside the lookups. Items with no year should still behave as they do now. The test should long-press the first album, collect the text of every row in the popup list, and assert that "2016" appears as a whole row, not as part of a longer string.